The publish fragment and several other screens convert dp values and load images through a scatter of small extension helpers in different packages. We want them all to use the shared density utility and the common image loader, so that there is one consistent path for sizes and images.

In this fragment, the StaticLayout that measures text takes its spacingadd from the `dp(2)` extension in shared.lib.common.ext. The exchange view holder calls the top-level `load(binding.ivLogo, item.logo)` from the same package. Other screens have the same kind of duplication: `ViewExtendsKt.dp`, `app.base.core.util.dp`, `loadImage`, `display`, `ImageLoader.showIcon`. Each reimplements something that DensityUtils, ImageLoader and ViewUtils already cover. I am routing everything through those utilities instead of keeping the extensions, so that later the extensions can probably be dropped.

StaticLayout wants a float for spacingadd, so I call `DensityUtils.dp2px(2f)` and apply `.toFloat()` to the result. That assumes dp2px returns an int, and I should check whether this rounding changes the line height compared with `dp(2)`. The width argument already uses the context overload `DensityUtils.dp2px(context, 120f)`, and I leave it alone. Once the rest is swapped, both shared.lib imports can go. A check should confirm that the measured line count and height are unchanged and that exchange logos still load.